The record-writing methods in Args288Manage misbehave in three ways. The "birth" file can get the wrong year in the days around New Year, because the year is taken as a week-based year rather than the calendar year. Writes may never reach disk, so a target file can be left empty or incomplete. On API 28 and above, the writeCmdline methods read the process name and then throw it away, so the pid files are never written on modern devices. Every method should write its full, correct value to its file on every supported API level.

Each writeBirthYearStart method formats the current date with SimpleDateFormat("YYYY"), subtracts a fixed number, and appends "-01-01" and the number as a suffix. It then writes the result to the relative file "birth", but only if that file already exists. Each writeCmdline method has two branches. On API 28 (P) and above it calls Application.getProcessName() and discards the result. Below P it reads the process's cmdline and writes it with a numeric suffix to a pid file. Most of the other methods follow the same open, append and stop pattern.

There are three separate causes. First, "YYYY" is the week-based year, so for a few days around New Year the year can be off by one from the calendar year. The comments even point this out, which makes it a known wrong result, not intended behaviour. "yyyy" is the calendar year, and it is what a birth year calculation needs. Second, every FileWriter is opened and appended to but never closed. Opening without the append flag truncates the file, and the appended text can sit in the writer's buffer without being flushed. The file may then be left empty instead of holding the value. Third, on P and above the process name is fetched and nothing is written, so the newer branch does less than the older one.

For the P+ branch I keep the name that Application.getProcessName() returns and write it, plus the same suffix, to "/sdcard/pid_<suffix>.txt". For example, writeCmdline3393 uses "/sdcard/pid_3393.txt". I keep the same existence check, so nothing is created when the file is missing. I should confirm that each older branch uses exactly the same path, so both branches target one file. I use getProcessName rather than reading /proc on newer releases as well, because it is the supported call and the branch already guards it by API level. For closing, I add writer.close() right after each append. That matches what the sibling classes get, so behaviour stays uniform across the project.

A few edge cases matter. The year difference stays negative for any year below the subtracted number, so the text still begins with a minus sign. The suffix still runs straight into the day digits, as in "-01-017308". All writeBirthYearStart methods still target the same "birth" file and truncate it, so the last one to run decides the content. The cmdline branch's comment notes that an empty file makes readLine return null, so "null3393" gets written; I leave that path's behaviour as it is. The P+ branch concatenates whatever getProcessName returns. Whether that can ever be null in practice still needs a look.

The same edits belong in the classes that share this pattern: DeviceInfoWriterA, Compilation94Proto, Alg167Sibling, and others not yet checked. The comments and Javadoc that say the P+ branch writes nothing, or that describe the week-based year, need trimming so they no longer describe the old behaviour.

A test should pre-create "birth" and check that after a call it holds the calendar year minus the constant, then "-01-01" and the suffix. It should fix the clock to a date such as 30 or 31 December in a year where the week year differs, to pin down the "yyyy" choice. It should check that content is present immediately after the method returns, which confirms the close. On API 28 and above it should pre-create the pid file and expect the process name plus suffix. It should also check that when the file is absent, the method creates nothing.